When a throwable's cause chain loops back on itself, for example A caused by B caused by A, the stack trace processor follows it forever and never finishes building its output. It should instead stop once it reaches a throwable it has already printed, so reporting still completes.

Right now PingStackTraceProcessor prints the top throwable's frames and then follows getCause() until it returns null, adding a "Caused by:" section for each link. Throwable itself stops a throwable from being its own direct cause. But nothing stops a longer loop through initCause, or a custom getCause() that returns an earlier throwable in the chain. When that happens the loop never ends and the builder keeps growing until memory runs out. I want to track every throwable already printed, starting with the top one, and end the loop as soon as getCause() returns one of them.

The set should compare by identity, not equals(), because a subclass could override equals or hashCode and merge two different throwables or miss a real repeat. So I'll build the set from an IdentityHashMap. Putting seen.add(cause) in the loop condition keeps the check short. A chain with no repeats should print exactly as before. Tests should cover a two-element cycle, a cycle back to the top throwable, and a normal chain whose output doesn't change.